Across the app's activities, local variables and fields have meaningless or misspelled names: map1, instance, words, o, temp, ddd, tvChaodaiReurn, storeRreturnJson, mapDuiyign and similar. Anyone reading the code to track down a parsing or display bug has to keep working out what each one holds. I'd like these renamed to say what they contain, such as the request parameters, the parsed poem or the author name, and the typos fixed. Behaviour must not change at all. This is purely about readability for whoever maintains the code next.

In the stored-poems list activity, onCreate builds a HashMap into the field map1 and puts the whole storeInfo string under "ids". The worker thread then passes map1 with url to getHttpBackStrJson as a POST. The parse loop creates a Shici called instance, fills seqNo, title, zuozheName, chaodaiName and gmtUpdate from each JSON object, and adds it to aList. Neither name tells the reader anything. map1 is really the request parameter map and instance is a poem, so I'll call them mapParam and shici. shici matches the type name, which is the convention the neighbouring activities are moving to as well: words and o in the shici list activity, instance in the author activity (renamed busDic), temp for the author name, ddd for iData.

This is only renaming, so the risk is missing a reference. map1 is a package-visible field, so I need to find every use of it. Inside this class that means the assignment, the put, the HTTP call and the comment on the field that explains url and the map are set in onCreate before the worker starts. That comment has to mention the new name too. Other classes probably don't touch map1, but I should search to be sure before renaming it. The local shici can't clash with anything in the loop. I'm deliberately not changing the getString calls, even though any missing field throws and leaves aList partly filled and never shown. That is a separate behaviour question and doesn't belong in a rename.

No new test is needed. What matters is that the build compiles and that the store list still requests with "ids" and shows the same rows. If there are existing tests around parsing, they should pass without being touched.